The custom image command writes the item's image settings (URL, size, display type, position) under NBT key strings typed directly into the command, and uses a hard-coded default position of 50 when no type is given. Whatever reads those keys back for rendering has to spell them identically, so a typo or rename on either side silently breaks images. The command should share one definition of these keys and the default position with the item, so that both sides always agree.

Right now `configure` writes four entries into the held stack's tag: "CustomImageUrl", "CustomImageSize", "CustomImageType" and "CustomImagePosition", all as literal strings. The short form of the command, with only image and taille, passes `DisplayType.NONE` and a bare 50 as the position. `CustomImageItem` probably reads the same keys and likely assumes the same default somewhere. Two copies of each string and of the number can drift apart. When that happens nothing fails to compile. The image just stops showing up, or the position falls back to a different value.

I am moving the key names and the default position into `CustomImageItem` as public constants: `IMAGE_URL_TAG`, `SIZE_TAG`, `TYPE_TAG`, `POSITION_TAG` and `DEFAULT_POSITION`. The command then references those. The item owns the data format, so the constants belong on the item rather than in the command. The string values must stay exactly as they are today so existing stacks keep working. `DEFAULT_POSITION` needs to stay 50 for the same reason. Other readers, such as the renderer and any other place that reads or writes these tags, still need a look and should switch to the same constants. A test should check that configuring a stack writes each key under the constant's name. It should also check that the no-type command stores `NONE` with `DEFAULT_POSITION`, and that the item reads back what the command writes.